The parameter names in the MaintainCLIALabFeeScheduleDAO interface do not say what callers actually pass. Several methods use a generic "action", "legacyFeeSchedule" or "paramValue", which makes it hard to know what value belongs in each slot. Please rename these parameters, and correct the matching Javadoc, so each name states what the argument carries: a run id, an image code, procedure prices, or a functional area code. Method signatures and behaviour must stay the same.

Right now the interface declares updateErrorReport and beforeImagePricingReport with a trailing String named "action", and imageCodePricingReport uses "action" too. But what those slots carry is a run identifier in the report methods and an image code in imageCodePricingReport. The raw List in beforeImagePricingReport is named legacyFeeSchedule while it holds procedure prices. getParamValue's String is called paramValue, yet it is the functional area code the parameter is looked up by. Anyone reading the contract gets misled. I name these runId, imageCode, procedurePrice and R_FUNC_AREA_CD. I keep the uppercase form for the last one, probably because it matches the column or key the lookup uses, even though it breaks Java naming style. I also update the two Javadoc comments that mention the old names, so the docs and the signatures agree.

Parameter names are not part of a Java method's binary or source signature. So types, order, return types and throws clauses stay the same, and implementers and callers compile unchanged. The implementing classes keep their own parameter names. They probably deserve the same renames for consistency, but that is optional and still needs a look. There is no behaviour to test. A compile of the implementations and callers is the only thing to confirm.